Every accessor in RatetableConfig repeats the same lazy-load guard before reading the ratetable namespace. This covers getProperty, isRestrict, the two sampling getters and the download prefix getter. The copies are easy to let drift, and a new accessor that forgets the guard would read the namespace before it is loaded. I want the first-use loading to live in one place, so every accessor reaches the namespace the same way. What callers see must not change: the same defaults, the same upper-casing of the prefix, and the same exception from getProperty when the namespace is null.

Right now each public accessor checks isLoaded, calls init() if it is false, and then reads the static props field directly. getProperty also checks props for null and throws "the property is not inited!" when it is null. isRestrict, getSamplingThreshold, getSamplingSize and getRatetableDownloadFilePrefixName call props.getProperty with no null check. The guard is copied five times, and the comment about the unlocked flag appears only in getProperty, even though every copy races the same way.

I'll add one private static helper that runs the guard and returns props, and make every accessor go through it. That keeps the loading rule and its caveat in one comment. I considered loading eagerly in a static initializer, or adding synchronization. Both would change when and how init runs, and this is meant to be a pure consolidation. So the double-init race stays exactly as it is and stays documented, and the helper's comment carries it. The same shape appears in the DoubleTypeUtil cleanup that goes with this, where duplicated point-moving logic moves into one private method.

Edge cases stay as they were. getProperty copies the helper's result into a local and keeps its null check and message. The other accessors still dereference the namespace without a check, so a null namespace fails there just as it does today. isRestrict now calls the helper up to twice, but after loading the second call only reads the flag and returns the field, so the result matches. The threshold default "0.33", the size default "10000", and the "RATETABLE" default with the upper-case-and-trim rule for the prefix are unchanged.

Tests should pin the observable behaviour. Before any explicit load, each accessor should trigger loading and return the configured value or the default. "true" and "TRUE" should both enable restriction, while "True" should not. A blank-padded prefix like " rt " should come back as "RT". getProperty should still throw with the same message when the namespace is null. Nothing outside the class needs to change, because the helper is private.